The toast helpers in the ch.qos.logback.core.net.ssl helper class have opaque names, a.j0 for a short toast and a.k0 for a long one. Callers across the card and user screens cannot tell what they do. The helpers should have descriptive names that state their purpose, with no change in behaviour.

In CardBankReportCallback, both onFailure and the non-success branch of onResponse show an error through ch.qos.logback.core.net.ssl.a.j0(context, message), guarded by TextUtils.isEmpty. From how it is used, j0 shows a short toast and k0, which other callbacks use for server msg text, shows a long one. The names give no hint of this, and the class is probably a mixed bag of toast and launch utilities. I plan to rename the class to ToastAndLaunchHelpers and the two methods to showShortToast and showLongToast. I am renaming rather than adding wrappers because wrappers would leave the cryptic names alive beside the new ones.

Every call site must move together, or the build breaks. That includes CardDetailsCallback2 and CardDetailsCallback3, CardTransferList's callback, CardReportCallback, AddCardCallback, UserDetailsCallback, MyCardDetailsCallback, ImageUploadClickListener and CardStepFragment. Arguments, guards and which helper each site calls stay exactly as they are. Other methods in the class may need descriptive names too, and I still need to check that. There is nothing new to test beyond the project compiling and the same toasts appearing.